Fields and constructor parameters of type UserAccessHelper are still called appDataStoreRepository in view models, fragments and helpers. The name hides what the object is, which confuses readers. Every such reference should carry a name that matches its type, with behaviour unchanged.

In TaltaniaRewardsFragment, the Next-past-last-step and Skip handlers call viewModel.appDataStoreRepository.appDataStore.markSeenTaltaniaTutorial() and then clearFlags(). The property they reach is typed UserAccessHelper, and TaltaniaCampaignsViewModel declares it as val appDataStoreRepository: UserAccessHelper. The same mismatch shows up in OnboardingViewModel, MainViewModel, AdVisibilityChecker and the fragments or activities that reach through them. I am renaming instead of changing the type, because the object also does user checks such as isUserAllowed and holds cachedUsers, so UserAccessHelper is the right type. Only the label is wrong.

Because the view model's property is public and the fragment reads it, the fragment and TaltaniaCampaignsViewModel have to change together, or compilation breaks. The same holds for AdVisibilityChecker and MainViewModel. I also need to check DI modules and any named arguments that pass appDataStoreRepository, since those probably still use the old parameter name. No logic changes. The existing tests for the tutorial flags should still pass, and at most they need their property references updated.